In the power quality measurement screen, tapping the tab that is already selected starts polling for that page again, even though the page is already polling. The result is duplicate polling of the device. Reselecting a tab should leave polling as it is.

Right now `onTabReselected` mirrors the selection logic. It switches on `deviceService.settings.typeId`: type 286 has no unbalances tab, so positions 0–2 map to thd, power factor and cosphi, and every other type has four tabs. It then calls `startPolling()` on the matching fragment. A tab can only be reselected when it is already the selected one, and selection has already started that page's polling. So each reselect probably stacks a second poll, or at least restarts one needlessly. I'll make `onTabReselected` an empty override with a comment saying the page is already polling.

I'm not factoring the position-to-fragment mapping out. Nothing is left to share once reselect does nothing. The existing comment also says the positions in the other callback must match those in `onTabSelected`, so that pair keeps its own mapping unchanged. I still need to check whether `startPolling` guards against being called twice. A test should tap the active tab, for both type 286 and the four-tab layout, and check that no extra `startPolling` call happens.